Every subscription bound to the fragment lifecycle wraps `untilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast before calling `apply`. This repeats across many fragments, hides intent and clutters the code. Call sites should read as a plain `untilDestroy().apply(...)`, with behaviour unchanged.

In this fragment, two pipelines are bound to destruction. One is the date stream mapped through `ElectricityChartCallback` mode 0. The other is the statistics loaded via `concatMapSingle`, with results going to callback 1 and errors to callback 2. Each call site casts the result of `untilDestroy()` to `AutoDisposeConverter<Object>` before `apply`. The cast is there only so `apply` can accept the raw `Observable` values. I infer that `untilDestroy()` on the base fragment could return a converter type that already accepts them, which would make the cast redundant. Whether its current signature does that still needs a look.

I'd rather fix the return type once than keep casting at every caller. The same cast pattern appears in the other statistics fragments, `HomeFragment` and `AddMenuClickListener`, so all of them should be cleaned up together. Since only the static type changes, subscriptions should behave exactly as before. The project compiling without the cast is the main check. A lifecycle test can also confirm that subscriptions are still disposed on destroy.